The flights poll task calls FlightsPoller through a static `instance` field and static helpers that take the poller as an argument. These no longer exist on the poller, which is now a Kotlin object. The task needs to call it through the object so the app builds and keeps polling.

Right now doInBackground checks FlightsPoller.isOnline(FlightsPoller.instance, job) before starting the model. onPostExecute calls FlightsPoller.scheduleNext(FlightsPoller.instance, job). FlightsPoller is a Kotlin object with isConnected(Context) and scheduleNext(Context). Neither is static, so from Java they are reachable only through INSTANCE, and both were private, so not reachable at all. I'm making both public. The connectivity check then becomes INSTANCE.isConnected(job) and rescheduling becomes INSTANCE.scheduleNext(job), with the job acting as the Context. I'm not adding @JvmStatic wrappers, because the other Java callers (RefreshClickListener, App, FlightDetailsActivity) are moving to INSTANCE the same way.

The behaviour stays as it is. The model starts only when connected, jobFinished(parameters, false) is still called either way, and rescheduling runs after execute even when offline. For consistency, the poller's onHandleIntent should also call App.getModel().start(). A test should check that polling with no network skips the model start but still schedules the next alarm. With a network, the model should start.